The themes list adapter's row view holder is referred to by an odd name, ThemesAdapter$Holder, instead of being a proper member of the adapter. That name is unclear, awkward to read, and hard to reach from tests, which currently cast the row's tag to it. We want the holder to be an ordinary nested class of ThemesAdapter, reachable as ThemesAdapter.Holder from the same package. It should expose the row's title and icon views so that tests can inspect the icon's overlay. Rendering of theme rows must stay exactly the same.

Right now getView gets its holder through ThemesAdapter$Holder.obtain. That call either reuses convertView or inflates R.layout.theme_item. The code then uses holder.titleView and holder.iconView to set the title text, the icon background and the overlay. Nothing in this class declares what that $-named type is. I have to check what, if anything, actually provides it. Either way, the test in RestrictedModeTest has to name the same odd type to cast the view's tag. That is brittle and hard to read.

I'll declare a static nested class Holder inside ThemesAdapter that extends BaseViewHolder. In its constructor it looks up the title as a TextView and the icon as an OverlayImageView by R.id.title and R.id.icon. Both ids have to exist in theme_item, or the casts or later calls will fail. The fields stay package-private, so the test in the same package can read iconView directly. A plain nested type works with the reflective Holder.obtain(Class, ...) call, which probably builds the holder through its View constructor. Making it static matters because a non-static inner class would need an enclosing instance. I'll keep the constructor public in case obtain needs it. getView keeps the same logic and only uses the shorter name.

Other code that refers to the old name has to move to ThemesAdapter.Holder. RestrictedModeTest is the obvious one, and its cast changes to the nested type. That test should confirm that getView's tag is a ThemesAdapter.Holder, which probably relies on BaseViewHolder setting itself as the tag; I'll verify that. It should also confirm that the icon's overlayRes field still reflects the expected overlay for each theme key.